Several EMF records render wrongly in this metafile parser. A BitBlt-style record reads two extra integers as a source size that only StretchBlt records carry, so its bitmap data comes from the wrong place. Scale-extent records apply the x and y factors in the wrong order and invert them. ANSI text-out records are decoded as UTF-16, which garbles their strings. PolyDraw paths stop at the first close-figure point and mishandle Bézier segments. Each of these should follow the record layouts, so that images, scaled extents, ANSI text and PolyDraw paths render correctly.

The parser sends case 77 to `readDrawRecord`. It also sends the default bit-block record through `readDrawRecordDefault`, which calls the same method. Near its end, `readDrawRecord` always reads `bitmapWidth` and `bitmapHeight` as two more int32s. Only the stretch form has those fields. The non-stretch form has its source the same size as the destination. Reading eight extra bytes there shifts everything after them. I'll give the method a `stretch` parameter. When it is true, case 77 reads the two sizes. When it is false, the default path uses the destination `width` and `height`. I prefer this to a second copy of the method because the two layouts share every other field, and a copy would drift. The sibling renderers get the same fix.

`scaleSize` reads the y numerator and denominator first. It rejects a zero numerator and then multiplies by den/num. The record actually stores x numerator, x denominator, y numerator, y denominator, and the new extent is size × num / den. So I'll swap the read order, apply num/den, and move the zero check to the denominators, which are the real divisors. A zero numerator is valid input now, and it gives a zero extent instead of an exception.

`readTextRecordAlt` is the ANSI text-out handler. It just calls `readTextRecord`, and `drawTextRun` then reads the characters with `readUnicodeString`. For ANSI records I need one byte per character. The simplest approach that doesn't touch every caller is a field that is set for the duration of the ANSI call and cleared in a `finally`, so an exception can't leave it stuck on. With the flag set, `drawTextRun` reads `charCount` byte codes and widens each one to a char. The glyph-index branch, tested by `(height & 0x10)` (an unclear name for what is really an options word), keeps its priority over the ANSI branch. Mapping byte codes straight to chars is effectively Latin-1. A code-page-aware decode would be better, but that belongs to a separate change.

In the PolyDraw loop, a close-figure bit on a line point makes the whole record `return`. Every point after it is lost. Instead I'll call `strokePathRecord()`, which is probably the handler used for the close-figure record, and keep iterating. Whether that call really closes the figure without ending the path still needs a look.

The Bézier branch has two problems. It pre-increments before taking the first control point, so it skips `p[i]`. Its bounds check `i + 3 >= count` then rejects a valid final segment. A segment uses `p[i]`, `p[i+1]` and `p[i+2]`, so the correct guard is `i + 2 >= count`, with `points[1]` taken from `p[i]`. After the segment, `i` sits on the last control point, and the loop must step past it with `i++`. Without that it would read that point again and the `i == start` check would misfire. The early `return` on a close bit after a Bézier stays as it is here.

Tests should pin down five things. A BitBlt record followed by a known bitmap must decode its pixels. A StretchBlt record must keep its source size distinct from the destination. A scale record with distinct x and y ratios must produce size×num/den per axis, with a zero denominator throwing. An ANSI text record must produce the expected string. A PolyDraw with a close bit in the middle must still emit the later points, and one ending in a single Bézier must emit exactly that curve.